When the wallpaper's surface is destroyed and then created again, for example after the screen turns off and on, the wallpaper does not start drawing again. The engine should draw again on every new surface, and stop cleanly each time the surface goes away.

Right now `onSurfaceCreated` calls `setRunning(true)` and then `start()` on the engine's single `viewThread`. The comment there admits this works only if the surface is created once per engine. A Java `Thread` cannot be started twice, so on a second creation `start()` on the finished thread fails and nothing draws. I could try to make the drawing loop restartable inside one thread, but the platform rule sits on `Thread` itself. The simpler fix is to check `getState()`: if the thread is no longer `NEW`, I replace it with a fresh `ViewThread(this, holder)` before starting it. The first creation still uses the thread the engine already has. `onSurfaceDestroyed` and `onDestroy` read the `viewThread` field, so they should act on the current thread. I still need to confirm that nothing else keeps a reference to the old thread.

While I'm in this code, `onDestroy` never unregisters the shared-preference listener. A destroyed engine would keep getting callbacks, so I unregister it there. The test shows the engine, destroys the surface, and records the frame count. It then creates the surface again, waits briefly, and checks that the frame count went up. Finally it destroys the surface again and checks that `viewThread` is no longer alive, which shows the new thread is the one that gets stopped.